The manage-cards screen does not build cleanly and cannot be trusted at run time. Its error and notice dialogs, its OK button setup and its list layout call methods under short, unclear names rather than the AppCompat dialog builder and RecyclerView layout manager methods they mean. Its card callbacks do not line up with what the card list reports. Both server requests, the card delete and the order submit, send a shop id read from the wrong settings field. The screen should compile, show its messages, list cards from the end, delete the tapped card and send the right shop for both requests.

Today the activity builds an AlertDialog.Builder in setup and gives it the OK button through a call named l. Every error path sets the message through g and shows the dialog through p. These paths are the JSONException handlers of both requests, the "msg" and no-"msg" branches of the submit reply, and the empty-list check on the submit button. The LinearLayoutManager is configured through A2(true). None of these names is part of the public AppCompat or RecyclerView API I compile against, so the file probably fails to build. Even if it built, I cannot tell what those calls would do.

What each call intends is clear from the context. l takes a label and a null listener, so it is setPositiveButton. g takes a string just before the dialog appears, so it is setMessage, and p is show. A2(true) on a vertical linear layout manager reads as setStackFromEnd(true). I will use the real methods directly. I could add small helper wrappers for "message then show", but that would add a second layer of indirection around two builder calls. The other activities changing alongside this one, the card form and the address screens, use the plain builder calls, so matching them keeps the code consistent.

The callback overrides are named onCardDeleteRequested and onCardDismissed. The interface this activity implements probably declares onCardRemoved and onCardEdited now, so the @Override annotations would not match. I will rename them and keep the bodies. The removal callback still reads the token from orders.getEntries().get(position).getOrder() and calls deleteCard. The edit callback stays empty. The existing comment still holds: a delete reloads the whole list from the reply, so the position is only used once, at the moment of the tap. I still need to check the adapter that invokes these, to confirm it calls them with adapter positions into the same entries list.

Both the delete request and the submit request put "shop_id" as orders.getSettings().getId(). That is the settings record's own id, not the shop's, so the backend probably receives the wrong shop. I will read getShopId() in both places. The delete request merges its fields into requestBuilder.getSessionParams(). The comment there warns that a field with the same key overwrites the session value, so "shop_id" must stay the intended key and must not clash with a session entry. That looks unchanged, but it is worth a quick look. I also need to confirm that the settings type actually exposes getShopId.

Some edge cases need care. The submit button only calls submitOrder when the entries list is non-empty; otherwise it shows the add-at-least-one-card message, which must now appear through setMessage and show. On the error paths, hideProgressDialog runs after the dialog is shown, and I keep that order so the spinner never stays up behind an error. Calling setMessage on one shared builder and then show creates a fresh dialog each time, so repeated errors each display their own message. The positive button set once in setup carries over to all of them.

A test should check the following. An empty card list shows the add-card message instead of sending a request. A malformed submit or delete reply shows the connection-error text and hides the progress dialog. A reply with "msg" shows that exact text. The delete and submit parameters carry the settings' shop id under "shop_id". A removal tap at a given position deletes the token of that entry. The layout manager should have stack-from-end set after setup.